The image pager adapter loads its pictures through an internal image-loading wrapper whose calls have unclear, unreadable names, and it relies on older utility helpers. It should load images with Glide directly and use the shared utilities, so it stays readable and maintainable without changing what users see.

Right now `instantiateItem` sets the container height to a quarter of the screen width and fills the `ImageView` from either `imageResIds` or `imageUrls`. Resource ids win when both are given. It does this through `view.requestManager` with calls named `q`, `s` and `u0`, whose meaning is unclear, plus `app.util2.toImageUrl` and a `context.getScreenWidth()` extension. I plan to call `Glide.with(view).load(...).into(view)` for both branches. That keeps the same precedence and position indexing and drops the opaque layer instead of just renaming its methods. I'll import `app.common.util.toHttps` as `toImageUrl` so the call site reads the same. I also need to confirm that it produces the same URL form as the old helper.

`getScreenWidth` in `app.ui.util` now takes the context as an argument, so I call `getScreenWidth(context)`. Other callers of the extension form probably need the same update, and I should check whether the old wrapper and `util2` still have users. A test should pin down that resource ids take precedence over URLs, that URLs pass through the conversion before loading, and that the height is the screen width divided by 4.